In the image resolution screen, if the user starts a save and then leaves the screen before it finishes, the "分辨率修改完成" completion dialog still tries to appear once the background save ends. The screen that is gone should show nothing once its save finishes. Showing UI on a destroyed activity can crash the app or leak a window.

Today ImageResolutionActivity runs the save off the main thread and then posts the result back to show the "分辨率修改完成" tip. Nothing checks whether the activity is still alive when that callback runs. If the user leaves during the save (pause, stop, destroy), the tip is still raised against a finished activity. The other screens changing alongside it, the personage fragment tab, the doc analysis page, the background replace screen and the scrambled preview, probably share the same pattern of reporting async results without checking the UI's state. The fix is probably to guard the completion callback with a check that the activity is not finishing or destroyed, rather than trying to cancel the background write. The image should still be saved, so only the UI reaction is dropped. That guard probably belongs in the shared save helper, which still needs a look, so that every image tool gets it.

The test needs to pin down exactly this sequence. It picks the 400×200 picture, clicks btn_save, and drives the controller through pause, stop and destroy. Then it waits for the store to report the save, sleeps briefly so the posted callback lands, idles the looper, and asserts that Tips.showing("分辨率修改完成") is false. Awaiting the save also confirms the write still completes after the activity is gone.